The menu listeners for the content view, including the one that toggles image display, use opaque names such as paramContentShowView, paramMenuItem, localSharedPreferences, localEditor, localTitle and a bare i for the toggled setting. That makes the toggle logic hard to read and review. They should be renamed to descriptive names across all the listeners, with behaviour left exactly as it is: same preference keys, defaults, titles, page reset and reload.

Today onMenuItemClick in ShowImageMenuListener opens the "htmlshow" preferences and reads "ShowImg" with a default of 1. It flips the value with (value + 1) % 2 and commits it. It then sets the item's title to menu_show_images when the new value is 0 and to menu_hide_images otherwise. Finally it sets CurrentPage to 1, starts loadContent on a new thread and returns false. None of that is wrong. The problem is only that the names say nothing. "i" hides that the number is the new ShowImg state, and the "param"/"local" prefixes are noise. I'll call the value showImg, and use preferences, editor, title and item. The constructor parameter becomes contentShowView, so the assignment needs this.contentShowView to avoid assigning the parameter to itself. That is the one place where a rename could silently change behaviour.

I'm deliberately not touching the arithmetic. Something like a boolean or a ternary would change how a stored value other than 0 or 1 is normalised, and the aim is to change names only. The sibling listeners (NoOptimize, NightMode, TextSize, Close, OpenInBrowser) get the same renaming, so the family reads alike. Since nothing functional changes, a test only needs to confirm the existing behaviour. With no stored value, the first click stores 0 and shows the "show images" title, and a second click stores 1 and shows the "hide images" title. Every click triggers a reload from page 1.